When the database connection drops under an open OLAP connection, calls such as asking for a module version, checking whether the session has been shared, or fetching the server struct fail quietly. They print a stack trace and hand back an empty or zero result. Callers cannot tell that from a real answer. A lost connection should surface as an error the caller can see and handle.

Today the stubs on the server and connection interfaces wrap their JDBC calls in a catch of Exception. That catch only calls printStackTrace and then carries on. If no server-side exception was recorded, the code goes on to a helper's SQL2Java with the out value still at its start value: null for the wstring and sequence results, 0 for the int from shareSession. The comments in several of those methods say outright that the helper gets null, or that shareSession's result is 0. So a closed connection looks like a valid empty answer.

I'll keep the printStackTrace and rethrow the caught exception wrapped in a RuntimeException. The methods' declared ExpressException-style signatures stay as they are, so callers don't change, and the existing caughtException/except branches still handle real server errors. The comments that describe the null fall-through then become false and should go. The test should open a standin connection, close the underlying OracleConnection, and check that getModuleEVersion, hasBeenShared and getServerStruct each throw a RuntimeException.